The preferences class builds its DataStore keys through an opaque helper whose single-letter functions give no hint of each key's value type. That makes the key table hard to read and review, and it ties the code to a dependency nobody can reason about. I want each key declared with the standard typed DataStore key builders, so its type is visible where it is declared. Stored names and value types must not change, so data already saved on users' devices still reads correctly. The shared accessor and holder helpers, and the migration's generic read and remove calls, must accept these typed keys.

Today every key in the companion block of `AppPreferences` comes from a call like `i_2.c("pref_promo_showed_at_day")` or `i_2.a("pref_has_rate_us_answer")`, through an import of `e2.i_2`. What those functions are is unclear from the names. The only way to tell a key's type is to look at how it is used: `hasRateUsAnswerKey` gets a `false` default, and the date keys go through `LocalDateMapper`. The shared helpers `createAccessor`, `createPreferenceHolder` and `AppPreferences.getValueOnce`/`removeValue` all take `Preferences.Key<Any>`, so the declared keys have effectively been untyped.

I want to declare the keys with `booleanPreferencesKey`, `intPreferencesKey`, `longPreferencesKey` and `stringPreferencesKey`. The rule that outranks everything else is the one the comment states: the string names are what is on disk, so every name stays exactly as it is. The type matters just as much. A preferences DataStore reads a stored value as the type of the key you ask with, so a wrong type fails at read time. That would happen on upgrade, not in a fresh install. My mapping is this. The flags (rate-us answer, skip donation, summer body, menopause, skip continue-activity screen, marketing banner) are booleans. The what's-new version is an int. The sign-up app version and the Firebase installations id are strings. The date-like keys are longs: promo day, rate-us date, main screen section event date, workout quiz date, and policies. I should confirm that `LocalDateMapper` really writes a long. I also need to check what `policiesKey` holds, since its name doesn't say it's a date.

Once the keys are typed, they stop fitting the helpers. `Preferences.Key<T>` is invariant, so a `Key<Boolean>` is not a `Key<Any>`. One option is to make `PreferenceAccessor` and `PreferenceFlowHolder` fully generic, but that spreads through every mapper and caller. A smaller option is to widen the helper parameters to `Preferences.Key<*>` and cast to `Key<Any>` inside, with `@Suppress("UNCHECKED_CAST")`. That is all the accessor already needs, because the mappers handle conversion. I'm taking the smaller route in both `createAccessor` overloads and in `createPreferenceHolder`.

In this class, `removeValue` only needs `Key<*>`. `getValueOnce` becomes generic over `T` and casts its result to `T?`. The migration code can then read a typed key and get a typed value back instead of `Any?`. I also want to fix the `promoShowedAtDay` holder, which passes `defaultFlowState` by name. I'll switch it to `defaultValue`, which I expect is the `PreferenceFlowHolder` constructor's parameter name. It is positionally the same argument that `createPreferenceHolder` passes as its default, but the name is worth confirming.

Some call sites are elsewhere: the old-preferences migration helper and anything else that imports these keys or calls the key-taking helpers. Any place that explicitly expected a `Key<Any>`, or treated the result of `getValueOnce` as `Any?`, probably needs a small adjustment. Any remaining use of `i_2` elsewhere should go too, if this was its last purpose.

Tests should pin down four things. First, each key's name still equals its current string. Second, a value written under the old setup can be read back through the new typed key without a cast failure, especially for the long date keys and `policiesKey`. Third, generic `getValueOnce` returns correctly typed values and null for a missing key. Fourth, `removeValue` clears a key so that the holder's default shows through. For `promoShowedAtDay`, that default is `LocalDate.MIN`.